The activity manager's stack only exists once the first activity has been registered. Any method that touches it before then either needs its own null guard or risks a null-pointer crash. The stack should always exist, so registering, removing and looking up activities work at any time.

Right now OactivityStack starts out null. OaddActivityd creates it on first use, OremoveActivityd skips work when it is null, and getActivity guards with a null check and documents returning null when there is no stack. That spreads one invariant across every caller. Other members, such as OcurrentActivityd, probably read the stack directly and still need a look, because they could fail before the first add. I'd rather initialize the static field eagerly with a new Stack than keep adding guards. That removes the lazy-create branch in OaddActivityd and the null check in OremoveActivityd. It also makes the lazy creation in OaddActivityd no longer a window where two first-time callers could each create a stack.

getActivity keeps its existing null check, which is now redundant but harmless. Its comment should say only that it returns null when no activity of exactly that class is present. Subclasses still don't match. A test should show that removing, or looking up, an activity before anything is added does not throw, and that the lookup returns null.